Atrial fibrillation history records show wrong heart-rate figures. The average and highest values appear swapped: the average comes from the first element of the device's HR array and the highest from the third. A two-element array also passes the length check and then fails when index 2 is read. On top of that, the supportAF flag on the stored record is inverted relative to the device's isSupportAF value in one sync path. Users should see correct average, highest and lowest heart rates and a correct support flag.

Both places that copy heart-rate data from a test into the info record guard on getArray_hr_data().length > 1. They then read indices 0, 2 and 1 into average, highest and lowest. So a two-element array passes the guard and fails on index 2. The mapping also looks wrong. Index 0 goes to average and index 2 to highest, while the array order is probably highest, lowest, average. Lowest from index 1 already fits that order. I'll tighten the guard to length > 2 in both places and swap to average = [2], highest = [0]. Lowest stays at [1]. I'll fix both copies together rather than only the first, since they are duplicated logic and should stay consistent.

In the second path, when atrialHistoryInfo.getIsSupportAF() == 0 the code sets supportAF to 1, and in the else branch it sets 0. That inverts the device value. The comment near the first path says supportAF stays 0 in that case and is otherwise set to 1. So I'll make the zero branch set 0 and the else branch set 1, and leave setIsArtActLabel and the activity status as they are. Tests should check that a three-element array maps to highest, lowest and average correctly. A two-element array should leave the HR fields unset without throwing. isSupportAF of 0 versus non-zero should give supportAF 0 and 1 in that path.